The database proxy drifts out of step under real use. After a caller switches databases through the proxy's accessor, later operations can still run against the previously opened database. Calling close() on a thread that never ran a query throws. An interrupted wait on the write lock can hand out extra permits, or let a batch run without holding the lock. Inserts and updates never schedule a close, so the open count climbs forever. I want every operation to use the database currently selected, keep the lock and open count balanced on every path, and never crash on close().

Today getSQLiteDataBase increments mOpenCounter and asks dbHelper for a handle only when the counter first reaches DB_WORKING or when db is null. Otherwise it reuses the cached db. The no-argument getSQLiteProxy overload reassigns the static dbHelper on every call, the named overload rebinds it only for its two recognised names, and it binds a different helper for "SpeedTest.db" than for the other recognised name. Once the counter is past DB_WORKING, a rebind has no effect on db, so writes meant for one database land in the other. The fix is to ask the bound helper on every call while still incrementing the counter. The helper reuses its handle while open, so repeated calls stay cheap. Clearing db inside getSQLiteProxy would also work, but it couples the accessor to connection state. Asking every time keeps the rule simple. Because the accessors write shared static state, I am also making both of them synchronized so that two threads cannot interleave a rebind.

close() unboxes isQuery.get(), and that value is null on any thread that has not run a query, so the call throws. I will compare against Boolean.TRUE instead, and after scheduling the close I will reset the flag to false. Without the reset, a second close() on the same thread would schedule another close with no matching open. The table-clearing path should also call close() after closing its cursor. It presumably goes through the query path that sets the flag, and right now nothing schedules the matching close there. I still need to check how that method obtains its cursor.

The semaphore handling in deleteSQLs, deleteSql and execSQLList calls acquire inside the try and release unconditionally in finally. If acquire is interrupted, the finally block still releases, which adds a permit that was never taken. After that, two writers can hold the single-permit lock at the same time. I will track whether the permit was actually obtained and release only in that case. Moving acquire outside the try would fix the release, but the InterruptedException would then skip the finally and the closeSQLiteDatabase call, leaving the counter unbalanced. The flag keeps the close on every path.

execSQLIgnoreError is the odd one. It only logs on interrupt and then runs its transaction without the permit, while its later release presumably still happens. There I will fall back to acquireUninterruptibly and re-set the thread's interrupt status, so the method still runs under the lock and the caller can still see the interrupt.

insertOrThrow and update open through getSQLiteDataBase but never call closeSQLiteDatabase, so each call leaves the counter one higher. I will wrap each body in try/finally so the close is always scheduled. For insertOrThrow, the SQLException still propagates to the caller after the finally runs. The update signature stays void.

Tests should pin down the following. After getSQLiteProxy switches names while another operation is already open, a write goes to the newly bound database. close() on a fresh thread does nothing and does not throw, and a second close() after a query does not schedule another close. Interrupting a thread blocked in deleteSql or execSQLList leaves semaphoreTransaction with exactly one available permit. An interrupted execSQLIgnoreError still serialises against a concurrent writer and leaves the thread's interrupt flag set. After many insertOrThrow and update calls, including ones that throw, mOpenCounter returns to its resting value.